The options form's text field for "Number of boxes:" is stored in a member named `boxsize`. That name suggests a pixel size, not a count of boxes, which misleads anyone reading or changing the code. The field's name should match what it holds. The behaviour must not change.

In the Tetris MIDlet, the form builds a numeric TextField labelled "Number of boxes:". It defaults to "12" and accepts at most two digits. Its value is later read with Integer.parseInt, and a NumberFormatException is caught. The member holding this field is called `boxsize`. Next to the field `level`, that name reads as a box dimension, yet the label and the parsed `iNum` both treat it as a count. The wrong name is the only problem; the logic is correct.

I'm renaming the member to `numBoxes`. It is a private field, so I only need to update its declaration, the constructor where it is created and appended to the form, and the place where its string is parsed. The label, default value, length limit, NUMERIC constraint and append order all stay the same. Since nothing outside the class can reference a private member, no other file should need changes. A test only needs to show that the form looks and parses exactly as before, for example a non-numeric entry still reaching the catch path.